When loading comments fails, the screen stays stuck on the loading spinner and the user gets no sign that anything went wrong. Failed comment loads should stop the spinner, tell the user the comments could not be loaded, and be logged for debugging.

Right now onEvent in CommentsSnapshotListener ignores the FirebaseFirestoreException argument entirely. It only checks whether snapshots is non-null and non-empty before walking the document changes. When the query fails, snapshots is null, so that block is skipped and nothing hides activity.progressBar. The existing comment admits that an empty or null snapshot leaves the progress bar visible. The result is an endless spinner and a silent failure.

I'll check e first. When it is non-null, I log it with Log.e, hide the progress bar, show a short Toast saying the comments could not be loaded, and return early. I could add an else branch to the existing null check instead, but that would lump a real failure in with a legitimately empty result. Checking the exception keeps those two cases separate. The empty-snapshot case still leaves the spinner visible, and that probably deserves its own look. A test should feed a non-null exception and check that the progress bar ends up GONE and that no changes are processed.